In ChangePasswordActivity, some local names and parameter names say the wrong thing. The graphic-code empty check stores its label in `old_pwd`, and `onRequestData` calls its two ints `status` and `capacity`, which does not match what they carry. This makes the response handling hard to follow. Behaviour should stay exactly the same; only the names should be clear.

When the graphic code is missing or empty, the check loads `R.string.graphiccode` into a local called `old_pwd`. That name was probably copied from the old-password check, and it hides which field the toast is about. In `onRequestData`, the second int is used as the handler's `what` value, and the third is used instead only when it is negative. So they act as a request id and a result code, not a "status" and a "capacity". I'll rename them `graphiccode`, `id` and `code`, matching the names the other activities' `onRequestData` overrides now use.

This is a pure rename, so the logic stays as it is: a negative code still goes to the handler as the message, and otherwise the id does. Java overrides match on parameter types, not names, so no callers or the interface need to change. A test should confirm that a negative code is still sent as `what`, that a non-negative code sends the id, and that the toast text is unchanged.